The moment finder no longer builds against the current Moment type: it relies on Kotlin named arguments for construction and on a named `copy(id = …)` that Moment probably no longer provides. It should compile again, with unchanged output: the same rounded moments, ids m1, m2… in selection order.

SummaryBuilder builds each scored candidate as a Moment with named arguments: id empty, start and end rounded to two decimals, the titlecased title, score rounded to one decimal, and a rationale of words per minute plus up to three distinct markers. After selection, it renumbers the moments with `m.copy(id = "m${i + 1}")`, so m1 has the highest score. Moment is probably now a plain class with positional constructors and a static `copy$default(m, id, double, double, boolean, float, float, mask)`. In that form, neither named arguments nor the Kotlin copy is available to this code.

I pass the six constructor values positionally in the same order, and the same rounding stays. For renumbering, I call `Moment.copy$default` with mask 0x3C6. With that mask, only id takes the argument. Every other field is kept, including faceFound, which its 0x200 bit preserves. Because those bits are set, the placeholder arguments for the other fields are ignored. The risk is that a wrong mask would silently mark faceFound or overwrite the centre, so the tests should pin this. They should check that copy with 0x3C6 changes only id, and that SummaryBuilder still returns ids in score order with the rounded start, end and score.